Selectors 14 and 15 on the settings screen's frame (dispatchEvent and dispatchGenericEvent) turn down real calls. The frame's matching checks expect a settings instance, a Component and strings, but callers pass a component, an event name, a flag and an argument array. Dispatch should accept those shapes, matching the Intro and Player screens.

Today, case 14 in the match method of settings$frame wants the first argument to be a settings, the second a Component, and the third and fourth Strings. Case 15 wants settings, Component and String, and leaves the fourth unchecked. These checks describe a receiver-first signature that doesn't match how dispatch is called: component, component name, event name, and the args as an Object[]. For the generic dispatch the order is component, event name, a flag of any value, then the args. As a result, a correct call returns -786431 before it ever reaches apply4. I'll make case 14 check Component, String, String and Object[]. In case 15 I'll check Component and String and drop the third-position check, because the flag can be any object and only Boolean.FALSE counts as false. The position codes stay the same, so a mismatch still names the right argument.

Intro and Player need the same fix, so I'll keep all three frames aligned. The screen test should loop over every screen. It should check that dispatchEvent returns TRUE for a registered handler, and that generic dispatch records false for Boolean.FALSE and true for "yes". It should also check that a non-String in the second position is rejected as #2.